On the guide portal, if the user taps "yes" on a card before the screen has finished its first server loads, the match banner appears, but the match can then vanish from the Messages page and from the phone's stored match list. A page load that is still on its way overwrites what the like just stored. Users act as soon as a card shows, so a match must survive that early load. Once the loads finish, the guide should see exactly one entry in Messages and one stored match.

The match tests hide this today. Before pressing `btn_ventouring_yes`, both the guide and the traveller test call `AppHost.settle(portal)`. It idles until the portal's SpiceManager has no requests to launch and none pending. Its own comment gives the reason: a load still on its way would replace what the action stores. So the tests copy a patient user, and the race a real user hits goes untested.

The root cause is probably in how the portal's first load of the match list writes to the local store. It seems to replace the stored matches wholesale. A match saved locally a moment earlier, from the like response, is dropped if the server snapshot left before the match existed. I could make the portal block the like buttons until its loads finish, as the settle helper suggests. That only moves the wait onto the user and leaves the overwrite in place. I would rather have the load keep matches the phone already holds, or merge with them. The real edge case is duplication: if the server's answer already contains the new match, merging must not store it twice.

For the tests, I drop `settle` from both the guide and traveller match tests, and from `AppHost` since nothing else needs it. In the guide test, after tapping the banner lands on fragment index 2, I wait for the SpiceManager to drain. Then I wait for `lv_guide_message` to show one item. Finally I assert that `getGuideMatchListCursorFromDB(guideId)` returns exactly one row. That covers both ways it can fail: the match is lost, or it is stored twice.